Two helpers in BibleUtils misbehave. The date formatter fails when a stored date string cannot be parsed, when it should show that string unchanged. The network check looks at only the first two networks the system reports. It should consider every network, so connectivity is detected correctly on devices with more or fewer interfaces.

The date helper parses `date` into `date_2` inside a try block. On failure it prints the stack trace and falls through, so `date_2` is probably left null. The next call, `new SimpleDateFormat().format(date_2)`, then throws. I'll return the original `date` string when `date_2` is null and format it otherwise, so callers always get something readable.

`isNetworkConnected` loops `i < 2` over `getAllNetworkInfo()`. This indexes out of bounds when fewer than two entries come back, and it misses a connected network at index two or higher. I'll bound the loop by `networkInfos.length` and drop the comment that describes the old limit. I'm keeping the flag-and-loop shape and not switching to `getActiveNetworkInfo`, so the change stays small. I'm unsure whether `getAllNetworkInfo` can return null or contain null entries, so that still needs a look. Tests should cover an unparseable date string returning as-is, a connection found only at index two or beyond, and arrays with zero or one entry.